The review manager field on HomeActivity is called adController, even though it only requests the store review flow. Readers of the back-press handler and the review callback are misled into thinking ads are involved. The field's name should match what it does.

HomeActivity keeps a p8.f_2 in a public field named adController. Its own doc comment calls it the store's review manager. onCreate builds it, and onBackPressed uses it to call requestReviewFlow with a PlayReviewCallback. In the callback, when the result succeeds, the code reads homeActivity.adController into a local named controller. It then passes controller.b into the p8.e_2 result receiver that goes onto the intent. Nothing about ads happens here, so the name is simply wrong. I'm renaming the field and the local to reviewManager rather than something generic like manager, because the class also deals with banners and interstitials elsewhere.

Because the field is public, each access has to change in the same step. That means the field declaration, the construction in onCreate, onBackPressed, the callback, and the test that sets skipConfirmation through the field. Other references to adController across the project still need a search. Behaviour stays the same. The existing test that expects no started activity and the thanks toast when confirmation is skipped should keep passing unchanged.